The quiz activity that sends players on to ResultsActivity4 has a lot of small noise that makes it harder to read and review. In every end-of-quiz branch it declares the results Intent on one line and assigns it on the next. The time-remaining helper stores its result in a local named "quotient", although the value is a subtraction. The exit-confirmation dialog is held in a variable called "alert11". This cleanup should make these spots read plainly, with names that match what they hold. Nothing the player sees should change: the same navigation, the same score extra, the same timer and the same dialog.

In QuizActivity4, each answer button's click handler has several branches, and the timer's expiry path also checks `mQuestionNumber == 15`. When that check is true, the code builds an Intent to ResultsActivity4, puts `mScore` into a Bundle under "finalScore", cancels `countDownTimer` in most of those branches, and moves on. Every one of these branches first declares `Intent myIntent;` and then assigns it on the next line. That split does nothing. It doubles the boilerplate in a block that is already copied more than a dozen times, and it makes the copies harder to compare.

There are two other spots. The helper that returns remaining time computes `seconds - timePassed` into a local called `quotient` and returns it right away. The name is wrong, since no division happens, and the temporary adds nothing. The surrounding comment about `timePassed` holding the previous timer's last tick already explains the value. In the confirmation dialog method, the dialog from `builder.create()` is named `alert11`, a name that is unclear and carries no meaning.

The fix is small on purpose. I fold each Intent declaration into its initialisation. I return the subtraction directly. I rename `alert11` to `alert`. The sibling activities (QuizActivity3 and the ResultsActivity family) hold the same `alert11` dialog code, so I rename it there as well to keep them consistent. ResultsActivity2 also builds a second AdRequest that nothing uses, which is the same kind of noise, so I drop it.

The code itself suggests a larger refactor: pull the repeated "if question 15, go to results" block into one helper method. I am not doing that here. The copies are not identical. Some of the button-4 branches and the timer path call `putExtras` right after the Bundle, and the timer path's cancel handling differs from the click handlers. Merging them would mean deciding which ordering is correct, and that is a behaviour question. I want this change to be purely mechanical so that it is easy to confirm it does not alter behaviour.

The edge cases are about keeping behaviour identical. The Intent target, the "finalScore" key and the `== 15` threshold must not change. Where a branch calls `countDownTimer.cancel()` it must still do so, and where it does not, that stays as it is. The returned time must still equal `seconds - timePassed`, including the first call, when `timePassed` is 0. The rename of `alert` is local to the method, but it has to be checked against any field or parameter called `alert` in each class to avoid shadowing. Removing `adRequest2` is fine only if nothing else refers to it, which a compile will confirm.

Testing needs little beyond the build and the existing flows. The useful checks are these: the fifteenth answer, via any button and via the timer running out, opens ResultsActivity4 with the correct score; the remaining-time value matches the countdown before and after a question advances; and the exit dialog still appears and behaves the same in each activity. A unit test of the time helper with known `seconds` and `timePassed` values would pin down its arithmetic.